The touch handling in MJ2Activity's onTouchEvent passes raw integers (0, 1, 2, 4, 8) to the native layer to say whether a touch began, ended, moved, was cancelled, or did nothing. A reader has to guess what each number means. If the Java side and the native side ever disagree about these values, touches will be misreported, and nothing will flag it. Every touch action code sent to native should be written by name, with one shared definition next to the JNI bridge. The values native code receives must not change.

Right now onTouchEvent maps each MotionEvent action mask to a bare number. ACTION_DOWN and ACTION_POINTER_DOWN become 1, the up variants become 2, ACTION_MOVE becomes 4, and ACTION_CANCEL becomes 8. The default is 0. The same literals come back further down. The touch set is opened with touchesBeginTouchSet(4) for secondary pointer changes. Each pointer then gets 0 when it neither changed nor moved, and 4 when it moved but is not the action pointer. The existing comments already explain these numbers in prose, which suggests the numbers alone are not clear enough.

I want named values: ACTION_TOUCH_NONE, BEGIN, END, MOVE and CANCEL. They belong on MJ2JNILib, the class that owns touchesBeginTouchSet and touchesSingleTouch, so the encoding sits next to the functions that use it. Putting them in MJ2Activity would tie them to one caller. An enum would also work, but the JNI signatures take ints and the native side expects these bit-like values, so plain int constants avoid converting at each call site.

The constants must hold exactly 0, 1, 2, 4 and 8. That way native code sees no change in behaviour. If MJ2JNILib doesn't already declare them, I have to add them there. I should also check that the native headers use the same values, and probably mention in a comment that the two must stay in sync. Every literal in this method has to be replaced, including the ones inside the per-pointer loop and the touch-set opener. If I miss one, it will still work, but the code will be left half-converted. The value given to the action pointer itself comes from the existing branch and is unaffected, and the upDown logic stays the same.

This is a rename of values with no change in behaviour, so a test only needs to confirm that each named constant equals its old literal. A simple event run through the method should also produce the same sequence of native calls as before.